The services tests reach a service's details by skipping the app. They set the selected account in preferences and launch the details screen directly with hand-built arguments, including a service id. A real user never gets there that way. They open the Services tab, choose the address in the address picker, scroll the services list to the service and tap its row. The tests should take that same path, selected by street and service description, so they cover the navigation users depend on and stop relying on internal ids and preference state.

Today each test class has its own shortcut. ServiceRequestsTest's details helper waits for linked accounts in PreferencesHelper, sets the default account and launches ServiceDetailsActivity with ServiceDetailsActivityArgs. PickupRequestsTest does the same for the job site. Both skip the Services tab entirely, so the address header, the picker and the services list go untested. They also pass a service id that the UI never shows.

I want one shared helper in ServicesTestBase that both classes can call with a street and a service description. It reuses dashboard(email), finds the header tagged "SELECTED_ADDRESS" inside ServicesFragment, waits until it is shown and clicks it. It then waits for AddressPickerFragment and searches the dialog window's decor view for a text that starts with the street, ignoring case, and clicks that row. The services list is a RecyclerView and may not have bound the row yet. So I step through each adapter position, scroll to it, idle and look for the service text, the way a user scrolling down would. From the matched text view I climb parents to clItemMyServicesOuter, click clItemMyServicesInner, and return the started activity as ServiceDetailsActivity.

When the picker or the list doesn't show the expected entry, a bare timeout gives no clue why. I therefore wrap those waits so the failure message reports the texts currently on screen. The callers change too: ServiceRequestsTest maps account ids to streets and drops the service id argument. PickupRequestsTest passes "2250 W University Dr". Both should assert that the details screen really shows the service description, which proves the tap landed on the right row.